The split-payment test no longer matches how the app books a sale that is paid partly with a voucher. It expects cash first, then the voucher, one sale of 3,85 € carrying a cash payment and a voucher payment, and an upload containing "VOUCHER". The app actually offers the voucher part first and books it as a voucher redemption line, so the stored total and the payments differ. The option lookup also misses rows that are off screen. The test should follow the real flow and check the sale the way the app records it.

Today the test clicks continue on the checkout and lands on SplitPaymentCheckoutActivity. It then types 200 into the cash numpad and closes that part. It waits for SPSuccessNextPayment, redeems voucher "1" as the second part and closes again. Afterwards it expects a sale total of 3.85, two TransactionPayment entries, and an uploaded transaction mentioning both CASH and VOUCHER. That order and those expectations don't fit what the split screen does. The voucher part is offered first, and the cash part is the last one, which closes the sale rather than ending on its own success page.

The booking is different too. When a voucher is redeemed, the app adds a voucher redemption line to the sale, of -1,85 € here. So the stored gross total is 2,00 €, and the only payment is cash. The upload carries MPV_REDEMPTION rather than a VOUCHER payment. The voucher balance of 23,15 €, both locally and on the backend, still holds. I'll rewrite the assertions to pin down exactly that. The total is 2.00, there is one payment, and it is PaymentType.CASH. A TransactionItem that answers isVoucherRedemption has a gross price of -1.85. The uploaded JSON contains CASH and MPV_REDEMPTION. The balance checks stay unchanged.

For the flow, I redeem first and wait for checkoutCloseButton to become enabled. I close it and wait for SPSuccessNextPayment, then click it. Before typing, I wait until checkoutPaymentCashCashNumpad exists, because the cash fragment may not be attached the moment the next-payment button is clicked. Then I type 200 and close. After that click, the next screen should be the confirmation, so I don't wait for another success page. I keep the existing 30 second awaitNextScreen for that.

The row helper currently walks only the attached children of the RecyclerView. An option further down the list that isn't laid out would be reported as "not offered". I could enlarge the test window, but that is fragile. I'll iterate positions up to the adapter's item count instead. Each time I call scrollToPosition, let the looper idle, and then scan the visible children for the caption. It returns the first match and still throws the same assertion error when nothing matches, so the behaviour stays the same for rows already visible. A small doc comment explains that the row comes back scrolled into view.

I should check that TransactionItem and PaymentType are imported in this test. They probably aren't yet, given that the old assertions never needed them. getTransactionItemsById() returning a map whose values I stream is the accessor I expect. The call to findFirst().get() will fail loudly if no redemption line exists, which is acceptable in a test.

Alongside this, the CRM picking helper moves into a separate CustomerBasketTest. InvoiceCheckoutTest then calls it there, and VoucherCheckoutTest.checkout becomes public so it can be reached from another package. These don't touch this file's logic, but they explain why the split test keeps leaning on VoucherCheckoutTest helpers. Those are type, redeem, payments and uploaded, and they should remain accessible from here.